The island pieces that resurface the ground, sandy and tropical alike, pass a bare literal 2 as the update flag to every setBlock call. Nobody reading the code can tell what that number means without looking it up. I want every one of these calls to say its intent by name. World generation behaviour should stay exactly the same, and the fix should be applied consistently across all the island piece variants.

In SandyIslandPiece the surface cell is set to light gray terracotta or sand, depending on whether the block beneath is solid. The scan over offsets 0 to -3 then replaces overworld base stone with terracotta. Every one of those setBlock calls passes the magic number 2. That value is the flag that only notifies clients, and the Block class exposes it as the named constant UPDATE_CLIENTS. I'll swap the literal for Block.UPDATE_CLIENTS and add the Block import. Since the constant has the same value, the blocks placed, the flags and the side effects should not change. I'm not choosing a different flag, such as UPDATE_ALL. That would start triggering neighbour updates during worldgen, which changes behaviour and can be costly or unsafe inside a WorldGenLevel.

The same pattern appears in the TropicalIslandPiece variants, in the sand/sandstone beach branch, the grass/dirt branch and the underwater branch, and in a second SandyIslandPiece. Each of those needs the identical substitution and import so the codebase stays uniform. Other pieces, including BaseIslandPiece's decoration, probably use the literal too and still need a look. There's no new logic to test. A generation regression check on a fixed seed should confirm that sandy and tropical islands produce identical block layouts before and after.